The video cache path in VideoCacheManager reports failures with bare numeric codes (10010 and -1) while MltErrorCode already describes these errors. The reported codes and messages should come from the shared error definitions, so they stay consistent with the rest of the error reporting and are easy to read.

Today VideoCacheManager calls callback.dispatchError with literal codes. It passes 10010 when targetDir is null and when the caching block throws. It passes -1 when the ads bean or its video URL is missing. Each time it also passes the same literal to MltErrorCode.getMessage. The numbers say nothing about their meaning, and they can drift from the central table. Since no other file changes, MltErrorCode probably already has named codes for these cases: TIMEOUT for the 10010 paths and NO_AD for the missing-ad path. I'll use those constants for both the code and the getMessage lookup, so the pair can't disagree.

The point is that callers see the same codes as now. I need to confirm TIMEOUT really equals 10010 and NO_AD equals -1. If either differs, this becomes a behaviour change for listeners. The comment in the catch block still names 10010. That stays accurate only if TIMEOUT is 10010, so I should check that value. A test should force each failure path and assert that the callback receives the expected code and the matching message.